The home lists journey test leaves the "新书上架" (new releases) screen by calling finish() from the test instead of going back the way a user would. The test should instead tap the toolbar's back control and check that the screen really closes. That way the test covers the app's own back path.

Right now, once the test has checked that "宋朝的烟火" appears on the NewBookLaunchActivity, it calls releases.finish() directly. That skips the toolbar's navigation button, so nothing checks that the button actually finishes the screen. It also assumes Robolectric cleans up the window, but Robolectric leaves the finished window on top of the screen below. The next openQuickEntry for "大咖领读" could then be tapping through a stale window. I'll tap the first child of the R.id.tool_bar ViewGroup, which is probably the navigation icon, the same way ListenJourneyTest leaves ArticleWebActivity.

After the tap I call the shared HomeViews.closed helper. It asserts that isFinishing() is true, which pins down that the back tap really finished the activity. It then removes the decor view, as the system would. The next entry tap goes through openQuickEntry, which now paces itself past the 300 ms ClickFilter. So the back tap and the following tap should not collide.